Kotlin code that gets the shared UMeng statistics object by calling `UMengStatistics.getInstance()`, Java-singleton style, does not compile, because the companion only exposes an `instance` property. Those calls should work and return the same shared instance that `initStatistices` configures.

The companion object holds `val instance`, the one shared `UMengStatistics` whose `initStatistices` sets the context for every caller. From Java that property already reads as `getInstance()` on the companion. Kotlin never exposes property getters as methods, though, so Kotlin callers writing `UMengStatistics.getInstance()` fail. I could rewrite every such caller to use `instance`, but adding a companion function is smaller and keeps both spellings valid. The function just returns `instance`, so there is still exactly one object and no second initialisation path.

The catch is the JVM signature. The getter generated for `instance` is already `getInstance()` on the companion, so a plain function with that name clashes. Putting `@JvmName("sharedInstance")` on the function avoids the clash and leaves existing Java callers alone. This file also needs the `TrackData` import, probably for tracking code elsewhere in it that I should check. A test should check that `getInstance()` and `instance` return the identical object.